The share log list fragment no longer compiles against the reorganized choice, record and title-bar code. It imports ReadRecordDao from an old package, reads a title-bar view that was renamed, and overrides a listener setter under a stale name. It should build and behave as before.

In this fragment, ReadRecordDao is imported from app.choice.record. ShareGroupListFragment, which shares the DAO, now imports it from app.record.dao, and this one should do the same. hideTitleBarIfEmpty returns early when titleBar.arrowView is GONE, but the title bar's group toggle is now exposed as groupButton, so I read its visibility there. The logic stays the same: if the control is hidden, there is nothing to collapse.

The @Override setTitleBarListener(ChoiceListener) no longer matches the ChoiceHost contract. ShareGroupListFragment renames its own setter to setChoiceListener, so ChoiceHost probably declares that name now. I rename this one to match and keep the titleBarListener assignment as it is. I should confirm that no caller still uses the old name. A compile check is the main test, plus a test that setChoiceListener stores the listener and that hideTitleBarIfEmpty returns early when groupButton is GONE.